The image banner on the integral (points) item details screen shows pictures with square corners, which does not match the rounded-corner banners used elsewhere in the app. The banner pictures there should have rounded corners so the screen looks consistent.

In IntegralDetailsActy, initBanner currently sets ImgBannerAdapter on binding.banner with an empty ArrayList<Any>. The pictures come in later through setDatas, and the lifecycle observer, indicator and page-change listener are attached right after the adapter. The plain adapter draws the images unclipped, which is why the corners come out square. The project already has a rounded variant, ImgRadiusBannerAdapter, in the same core banner package, so I'll use that instead of clipping the banner view or changing the shared ImgBannerAdapter. Changing the shared adapter would affect every other screen that uses it.

I'm assuming the new adapter takes the same kind of list. The element type can probably be inferred as ArrayList(), but I still need to check its constructor signature. I also need to check that setDatas on the banner still accepts the picture list this activity passes later. The import changes accordingly. A manual check should confirm that the pictures render with rounded corners and that the indicator and page callbacks still behave as before.